The detail screen's state and layout code is hard to follow and maintain. The text field's value, the two scroll positions, the scope that drives scrolling, and the wrapper that lays out the row of switches all rely on types and helpers with unclear, meaningless names. The switch row's wrapper even comes from a package that has nothing to do with UI layout. I want this screen, its submit action and its recompose path to use clearly named text-field, lazy-list, coroutine-scope and layout types. Submitting, clearing the field and scrolling back to the top must keep working exactly as they do now.

Right now MainActivity keeps the text field value in textState as a G1.A_2 and keeps scroll and list as Q0.s_2. It builds ContentAction with a fresh J4.c_2 as its navigator. It lays out the switch row through com.google.android.gms.internal.play_billing.t0_2.h, while its neighbours use GroupLayouts.cardGroup. RecomposeLambda calls that same helper for kinds 3 and 4. None of these names says what the thing is. A reader has to infer that G1.A_2 is a text field value whose text sits at a.a, and that J4.c_2.a launches work calling b(0) on the list states.

I plan to move everything to named types: text.TextFieldValue, lazy.LazyListState and coroutines.CoroutineScope, plus launch and scrollToItem in DetailScreen.submitText. For the switch row, I could keep calling the unrelated helper and add a comment, but that still ties the screen to a package with no layout purpose. Instead I give GroupLayouts a surface-style group next to plainGroup, built on the shared group(3, "surface", ...) path, so MainActivity and RecomposeLambda use one home for layout groups. Both RecomposeLambda kinds 3 and 4 then route through it. Whether kind 4 should really pass kind 3 into group still needs a look.

The main edge case is the type of the text field value. ContentAction casts uiState to the text field type when it fires, reading annotatedString.text. The initial value in MainActivity and the reset in submitText must therefore both use text.TextFieldValue, or the cast fails on the first submit or on the first submit after a clear.

A test should pin down the submit path. A blank string does nothing. A non-blank string calls onSubmit, sets query, resets the field to empty, clears selection, drops focus and scrolls both lists to item 0. The test should also check that a recompose of the switch row re-runs the same content.